The twenty-one game's interactor no longer compiles. The games repository stopped exposing bonusModel, gameRtp and balance as properties and now offers getter methods for the event, RTP and stake. Starting a game and completing cards should work against that interface again, with unchanged behaviour.

Right now TwentyOneInteractor reads three property-style members from gamesRepository. loadGameState takes bonusModel as the Bonus and gameRtp converted with toFloat() as the RTP, and passes both to createGame. getAccountId takes the id from balance, or throws BalanceNotExistException(-1L) when there is no balance. The repository layer is moving from properties to explicit methods: isActive becomes a function in GamesRepositoryImpl, and setStake already writes the balance. So those reads have to call getEvent(), getRtp() and getStake() instead. I am keeping the call sites the same and not adding local shims or extension properties, because the other consumers are being converted to call the functions directly.

The null case matters. getStake() returns a nullable balance, and it must still fall through to BalanceNotExistException(-1L). Both loadGame and loadGameState rely on that throw. I still need to check that getStake() returns the same stored balance the old property did, and that getRtp() keeps a numeric type that toFloat() accepts. A test should stub the repository and pin down three things: createGame receives the event, the RTP as a float and the stake id, and a missing stake raises the exception.